When loading today's store visit list fails because of a network or transport error, the app immediately requests the same date again, with no limit or pause. Offline, this loops without end and the user gets no feedback. Instead, a failure should show a clear network error message and hide the loading indicator, so the user can try again later.

In RuteVisitStoreImpl, getTodayListStore hands todayDate to the service. Its onFailure callback just calls getTodayListStore(todayDate) again. There is no attempt count, no delay, and no message. If the device has no connection, each failure fires a new request right away. That can go on indefinitely, and the user learns nothing about why the list never loads. The javadoc and the inline comment describe this retry, so both need rewording.

I could add a bounded retry with backoff. The simpler and more predictable fix is to stop retrying. onFailure will show a long Toast through PhilipsAppBase.getContext() with the network error text, then call view.dismissProgress() so the spinner does not stay up. The sibling presenters for choosing a store and for history visits get the same treatment, so the screens behave alike. A test should check that a failure makes exactly one service call, shows the message, and dismisses progress once.